The market board's sell side is only covered up to choosing a retainer, and the screens after that do not work end to end. A retainer's items screen needs to show what the retainer is selling, with unit and total prices, and open each item's market page. Listing an item from the bag should send the right item, count, price and retainer, cost one point, and appear beside the retainer's other listings. The price history and the retainer's sales history, newest first with buyer names, also need to be correct. Tests should cover all of this.

Today the sell test class only checks the retainer list and each retainer's sales notification toggle. Nothing exercises the retainer's items screen, and reading the code behind it shows why it probably would not hold up. The `RegisterListing` request carries title, description, category, note, duration and tag. Those fields have nothing to do with putting an item up for sale, so the server cannot learn which item row, which storage, what price, how many or for which retainer. `ActionDispatcher` kind 2 only deletes the retainer's "listing" rows from `t_item`. The sales history in the market data is never written to `t_transaction_history`, so the sales history screen has nothing to read.

There is also a staleness problem. `RetainerListingWriter` rewrites the listing rows in the database but leaves `ItemListCache` alone, so the listings tab can keep showing the old set. When the listing settings screen returns OK, the activity only clears `selectedItems` and calls `refreshContent` on the fragment; it does not reset the current tab. The fragment is created without an item listener or callback, so row menus and selection have nowhere to report. The tab listener is an inline anonymous object. I want it moved into a `RetainerTabListener` that holds the activity, in line with how the buttons already use `RetainerItemsClickListener` and `MarketListingClickListener`.

I'll fix these where they live rather than patch around them in the UI. `RegisterListing` gets the fields a listing actually needs: itemId, type, storageType, sellPrice, stack and retainerId. Kind 2 clears and reinserts the retainer's transaction history before deleting the old listing rows. The writer puts the freshly loaded listing rows into the cache. The activity becomes the fragment's listing-action and items listener.

For the tests I need a step that opens a retainer's items screen. The items tile has to be opened and finished first, so the character's holdings are stored locally before the bag tab is used. Then the retainers tile is opened, a row is clicked, and the started activity is returned. `isNavigating` has to be reset between the two tiles.

The tests should pin down the concrete numbers from the stub market. Rolf's one listing shows "45 gil" and a total of "4,455 gil" (99 at 45). Its menu's purchase action opens `ItemMarketListingActivity`, where his listing sits among the others at 40 and 45 gil. In the listing flow, the bag tab's maple logs (catalog id 6) prefill a count of 12. Listing 10 at 70 and confirming the dialog should finish the settings screen and spend exactly one wallet point. It should also add a listing for id 6, quantity 10, price 70, retainer 40000001, and leave 2 logs in the bag. Back on tab 0, the unit prices should be 45 and 70; I'll compare them as a set because order isn't the point. The transaction button should show a single "42 gil" entry in the price history.

For sales, the test has buyers take what is listed through `MarketArea.buyersTake`, expecting one sale. Rolf's gil should grow by 99 × 45, and his listings list should then be empty. The sales history must come newest first: Gus Friend at 45 gil, then Cid Friend at 58 gil for the earlier logs. That last order is the edge case most likely to break if the history is written or read in the wrong order. An empty listings list after the sale also checks that the cache no longer holds the old rows.